Presenters and assisted factories across the app take a project-local TargetRegistry type for navigation instead of Circuit's own Navigator. Circuit's presenter-factory API works with Navigator, so each factory has to cross between the two types. Replace TargetRegistry with Circuit's Navigator throughout, including ReviewsViewModel and its factory.

ReviewsViewModel takes its first assisted parameter, scope, as a TargetRegistry, and the create function on its assisted factory declares the same type. Because Circuit's Presenter.Factory.create already hands out a com.slack.circuit.runtime.Navigator, any caller building this view model from a Circuit factory has to work with two navigation types. I want to change the type to Navigator and keep the parameter names as they are. The names are odd, since scope holds the navigator and navigator holds a CoroutineScope, but renaming them would widen the change and could break assisted-injection wiring that matches on names. I'll leave that for another time.

The switch only works if the whole project moves together. The assisted factory interfaces, the generated Java factory classes such as ComponentFactory2 and WishlistMenuFactory, and every presenter factory all need the same type, or the compiler will report mismatched create signatures. After that I'll build the project and run the existing presenter tests to confirm that each call to create now passes a Navigator.